The POI report helpers hide failures and change data. The opening methods report success when a workbook or sheet cannot be opened. Writing a report after a failed open only prints a stack trace and tells the caller nothing. The constructor that creates an empty file leaves a handle open on it. Memo printing turns every "?" into a space even when the caller asked for no cleanup, so text like "Cuanto?" comes out wrong. Callers need honest results, no leaked handles, and their text written as given. The existing tests should cover these cases.

In Prn_anc_server, the open paths catch every exception, print it and still return the result flag unchanged, which is probably still true. A caller cannot tell a missing file or a bad sheet index from a good open. impReport also catches and prints, so writing after a failed open looks like it worked. The create-file constructor calls new FileOutputStream(filename) and drops the stream, so the descriptor stays open until garbage collection. In Prn_anc_print, the prnMemoBold family replaces "?" in each sentence whether or not check is set. The loop also continues based on start + 1 < cadena.length(), which looks only at length, not at whether real text remains.

I'll set result = false in both catch blocks. In impReport I'll close the stream if it exists and rethrow as IOException; the method already declares that exception, so callers see the failure without a signature change. The constructor just needs to close the stream it opens. I'd rather keep the catch blocks than drop them, because callers rely on the boolean contract of the open methods. For memos, the "?" replacement should apply only when check is true. Text that is too long and goes through remove() should still be cleaned, so that path sets check. The loop should stop once only whitespace remains. The two double-border methods also point at the wrong style arrays, and the demo fill writes every element to row 0; these are small fixes in the same classes.

The tests should pin down the following. openExcelsheet returns false for an unusable sheet index on a copied workbook; index 5 probably does not exist in the template. openSheetExcel on a missing file returns false, and a later impReport throws IOException. The new file exists, and no entry under /proc/self/fd resolves to it; that check only works on Linux. prnMemoBold with "Cuanto?", width 20 and check false returns row 8, and the cell keeps the question mark.